The weak-password scanning loops in SafetyCenterActivity are cluttered. There are three of them, and each one declares six strings as null and then assigns them from the camera cursor on separate lines. Two of those values, ssid and type, are read and never used. Two of the loops also compute an unused integer, 50 divided by the cursor count. This dead work makes the loops harder to read and gives lint warnings. I want the loops tidied so they only read the columns they actually use, and the scan results, flags and list contents must stay exactly as they are now.

Each of the three cursor loops over dbUtil.fetchAllCameras() builds a WeakPassWordBean for every row. Each one first declares name, did, ssid, pwd, type and statu as null and then assigns them from cursor columns 1 through 6. Of those, the loop bodies that follow only use name, did, pwd and statu, which feed checkWeakPwd, the bean setters and probably the status handling further down. ssid (column 3) and type (column 5) are never read. The first two loops also compute i = 50 / cursor.getCount() and never use it; the third loop's surrounding code still needs a look. That division runs only inside the getCount() > 0 guard, so it can't divide by zero. It is simply dead code.

My plan is to declare each of the four needed strings at the point where it is read, as String name = cursor.getString(1) and the same for did, pwd and statu. I'll drop the ssid and type reads and the unused i. I thought about pulling the row reading into a shared helper, since all three loops repeat it. But the loops go on to do different things, one has a Thread.sleep(50) per row, and the surrounding bodies are only partly understood. A helper would widen the change for little gain, so I'm keeping this a local cleanup in each loop.

Behaviour should stay the same. Cursor.getString has no side effects that matter here, so skipping columns 3 and 5 changes nothing. The column indices for the values I keep must not move. Before I finish, I need to confirm that ssid, type and i aren't referenced later in any of the three loop bodies. If one were, removing it would break the build, so I'll check the full loops and not just their opening lines. A useful test feeds a cursor with a mix of weak and strong passwords and asserts that the btnType flags and the resulting items list match what the current code produces.